The string helper TaskTools.is_nullStr returns true when a string has content, which is the opposite of what its name says. That makes callers like GWLoginSdk.Open_App read backwards. The helper should be renamed so its name matches its behaviour and call sites read correctly, with nothing else changing.

In TaskTools, is_nullStr returns false for null, empty or the literal "null", and true otherwise. The two-argument overload also rejects a caller-supplied sentinel. So in GWLoginSdk, Open_App and the download fallback only act when the package name or download_url is usable, yet the condition reads as if they act on empty input. The logic is correct and only the name is wrong. Inverting the return value instead would force every caller to change its logic and risk regressions. I rename both overloads to is_notNullStr and leave the bodies unchanged. strIsNull can then drop its temporary is_null flag and test directly.

Every call site has to be updated in the same change or the build breaks. That means the two in GWLoginSdk and those in GwSdkRegisterActivity, and probably others I still need to grep for. A test should pin down that null, "", and "null" give false, that a normal string gives true, and that the overload also gives false for its sentinel.